The workflow test for reverting a Production deployment only checks deployment status and whether the workspace is editable. It never looks at what is actually in the Production content repository. It should prove two things. First, a project deployed before check-in really puts its own edits (new and modified articles) on Production. Second, reverting really removes the additions and restores the earlier version of a modified article. Without that, a revert that leaves stale content would still pass.

Today revertOnProductionWaitsForTheRevertThenReopens starts a workflow, adds one article, reviews and deploys it, and waits for the verify task. It asserts DEPLOYED_TO_TARGET on Production and a non-editable workspace. After the revert it asserts the project is no longer deployed to Production, is active again and has an editable workspace. None of this touches the target's data. The other deployment tests now seem to rely on distributed deployment being the default, so content really is copied. That makes checking the Production repository meaningful here.

To cover both kinds of revert, I first need something already on Production. So a "seed" project edits an article and goes through deployAndAccept. The reverted project then adds two articles and also edits the seeded one. Two additions check that more than one new item is deleted. The edit checks that the revert restores the earlier body rather than deleting the item. I read the target through a small productionArticle helper that resolves /atg/epub/deployment/ProductionContentRepository and looks up an "article" by id. This is more direct than going through a deployment agent.

The test should pin two states. Before check-in, all three bodies ("reverted", "other", "changed") are on Production. After the revert completes, both added articles return null and the seeded article's body is back to "seed". The existing status and editability assertions stay as they are. This only works if the seed really reaches Production first, so it has to be deployed and accepted.